The app's resource names all carry a `screens_` prefix (strings like `screens_http_network_error`, layouts like `screens_about_activity`). The prefix adds noise and does not match how the rest of the code names things. Every string and layout should go by its plain name instead, for example `http_network_error` or `about_activity`. Each screen, dialog, the network request handler and the tests should keep showing exactly the same text and layouts as before.

In `RequestHandler`, `requestSucceed` throws a `RequestException` built from `R.string.screens_http_server_error` (formatted with the response code) when the response is not successful. It uses `screens_http_network_error` when reading the body throws `IOException`, and `screens_http_data_error` when Gson parsing fails or yields null. The exception-mapping method further down uses the same network and data strings for `IOException` and `JsonParseException`. Once the resources drop the `screens_` prefix, these references have to point at `http_server_error`, `http_network_error` and `http_data_error`, or the build breaks. The control flow stays the same. Only the resource identifiers change.

This is a rename across the whole project, not a local fix. I could keep the old names as aliases, but that leaves two names for each resource, so I'll rename the resource definitions and every reference together. That covers `AboutActivity`, `BrowserActivity`, `UpdateDialogs` and the tests in `AccountJobsTest`. The resource XML files probably need renaming too, and I still need to check that the format arguments in `http_server_error` and `about_version` are unchanged. The tests should keep asserting that the toast text equals the renamed string, such as `http_network_error` on a splash network failure and `change_success` after a password change. That shows the user-visible messages come from the renamed strings.